Line-sequential files with a nonzero buffer offset go wrong. When trailing spaces are stripped on write, the wrong number of bytes reaches disk, and the rewrite length check misfires. Reads also land in the wrong part of the buffer. Records should round-trip correctly whatever the offset.

tailTrim(rec, offset, len) probably returns an end position in the array, not a length counted from offset, so with offset greater than zero I'm treating an absolute index as a byte count. The write path passes that value to theFile.write(rec, offset, currLen), which writes offset extra bytes past the record. The rewrite guard compares it to currLen, the on-disk length, which can reject a record that fits. Subtracting offset in both places turns the result into a real length. I'd rather fix the two call sites than change tailTrim itself, since other callers may depend on its current meaning. That still needs checking.

In the read path, theFile.read(buffer, offset, len + eol.length) fills buffer from offset. The code that later scans for eol and copies out probably assumes the data starts at 0, so I read into index 0 instead. Tests should cover offset 0 and a nonzero offset for trimmed writes, rewrites of equal and shorter length, and reads.